The profile test for another user only covers following and unfollowing. Reporting that user from the profile's alert icon is not tested. The test should confirm that the report reaches the server as a user report and that the profile shows the reported state, so a regression gets caught.

Today othersProfileFollowsAndUnfollows signs in as sara and opens Lina Nasser's profile (id 3). It checks the follow round trip, the follow notification and the badge count, then presses back. The report path behind the imgAlert view on that profile has no coverage. I extend this test rather than write a new one, because the shell is already open, and I rename it to othersProfileFollowsUnfollowsAndReports. After tapping imgAlert, I wait until the decor view's imgDefaultUser shows defoult_user_red. The UI probably updates only after the server answers. I then assert that the reports table has a row with report_id 3 and type "user".

To read the drawable resource I need the image helper. It is private to SocialFriendsTest right now, so I move it into SocialTest as a protected static method. The feed test wants the same helper for its image report check, which is stored as type "image".